HeartViewModel's imports point at packages with unclear short names (c.n, i.n.b, i.n.c), and it calls one-letter methods such as l and g. Readers can't tell what the code does, and it doesn't build against the standard AndroidX lifecycle and Kotlin runtime libraries the rest of the app is moving to. The file should use the normal MutableLiveData, ViewModel, Unit, Function1 and Intrinsics types under their usual names. Its LiveData updates and argument null-checks should be readable calls. Behaviour must stay as it is: the same values are published on success and on failure.

HeartViewModel extends a ViewModel from c.n and keeps MutableLiveData fields. It publishes results by calling l on them: userProfile gets null on error and the result on success, and heartList gets the fetched list. loadHearts and fetchHeartInfo guard their arguments with Intrinsics.g, and fetchHeartInfo takes a Function1 from i.n.b. The callbacks are otherwise straightforward. The aim is to point everything at androidx.lifecycle and the kotlin packages, with method names that say what they do.

For publishing I use setValue rather than postValue. setValue is a synchronous set that notifies observers at once. postValue defers to the main thread, which would change timing and could coalesce updates. That makes setValue the conservative match. It does assume the HttpMaster callbacks run on the main thread, since setValue requires that, and this still needs a look. The null-checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null userId, recordId or callback still throws with the same name. Function1 and Unit come from kotlin.jvm.functions and kotlin, so existing Kotlin lambdas passed as callbacks should still fit. The error path that sets userProfile to null stays; the comment already says observers must handle it.

The same migration is going through MessageViewModel, MessageListViewModel, MessageListRequest (which also moves to retrofit2.Call) and TordaraClassificationViewModel. The build needs the AndroidX lifecycle and Kotlin stdlib dependencies available, and any remaining users of the old package names still need checking.

A test should drive the profile request both ways. On error, userProfile should hold null. On success, it should hold the returned UserProfileInfo. A successful loadHearts should leave heartList holding exactly the result list. Passing null to loadHearts or fetchHeartInfo should throw before any request is sent.